On the baby index page, a user can open the reply box on a post and press send with nothing typed. That empty comment should be refused with the toast "发送内容不能为空" rather than go through. Today no test covers this behaviour on this page.

The baby index test class covers loading content: it waits for the GetBabyAllContent1 request and checks that the content is not fetched again. Nothing checks the comment path. The personal page test is getting an empty-comment check of its own, and this screen has the same reply flow. I want the same guard covered here, so this test should follow that one: log in, start TableActivity, launch BabyIndex, and wait for GetBabyAllContent1. Then it takes the group view at index 1 of the dynamiclistview adapter, clicks its dynamic_reply, clicks btn_send with no text, and asserts the toast text.

I pick group 1 and not 0. I think group 0 may not be a normal post on this page, but I still need to look at the adapter to confirm that. The personal test also checks that no SaveBabyCommentInfo2 request reaches the server. Adding that here would be stricter, so it is worth considering. Whether BabyIndex already refuses empty text or also needs a fix in its send handler still needs a look.